The pay screens hash signatures and format timestamps through a spread of overlapping helpers in elririo.global.payment.util. These include Md5Digest, whose hex method goes by several names, and both DateUtil and DateUtils. The YCT pay screen should use the same shared app.util helpers as the other payment screens, so that every request signature is built the same way.

YctPayActivity builds its request in two steps. It formats requestTime with elririo.global.payment.util.DateUtils.formatNow("yyyyMMddHHmmss"). It then signs storeNo + terminalNo + requestTime + secretKey with Md5Digest.md5Hex. The sibling screens (QQPayConfirmCodeActivity, YctPayVerifyActivity, PhonePayConfirmCodeActivity) are moving to app.util.Md5, app.util.DateUtils, DesUtils and HexUtils. If this screen keeps the old imports, it is the odd one out, and it blocks retiring the old util classes.

The fix here is narrow. I swap the imports to app.util.Md5 and app.util.DateUtils and call Md5.md5Hex where Md5Digest.md5Hex was. This screen has no DES or hex-key work, so it needs nothing more. The concatenation order and the date pattern stay as they are. The new helpers probably keep the old behaviour, but I still need to confirm that app.util.Md5.md5Hex gives the same lowercase/uppercase hex as before, and that formatNow uses the same pattern semantics. A test should fix the sign for a known storeNo, terminalNo, requestTime and secretKey against the value the old helper produced.